When the app's database is downgraded to an older schema version, the reset step removes the database file through the global app context instead of clearing the open database. The schema is then rebuilt on a handle whose file is gone. A downgrade should leave a clean, working schema.

Right now onDowngrade calls dropDB and then createDB. dropDB reaches out through App.getApp().CONTEXT and calls deleteDatabase(DB_NAME). That happens while SQLiteOpenHelper is still holding the open SQLiteDatabase it passed in. Deleting the file out from under an open connection probably leaves createDB writing to an unlinked file, so the fresh schema may not survive. It also ties this helper to the global App singleton.

I'd rather work on the handle I'm given. dropDB will run DROP TABLE IF EXISTS for each of the app's tables (tricks, complements, tutorials, drugs, treats, labs, products, medinars), then createDB rebuilds them on the same db. IF EXISTS covers old versions that never had some of these tables. The list has to match what createDB creates, which is worth checking. Any index or view the schema creates would also need handling. With App no longer used, its import goes. A test should open the database at a higher version, reopen it at a lower one, and check that all tables exist, start empty and accept inserts.